Mail send handling compares the SendAction field against bare numbers throughout the ActiveSync request classes, the service provider dispatch, the MIME writer and the compose screen. Nobody reading `SendAction == 4` can tell it means forward, or that 2 and 3 are reply and reply-all, and the same literals are repeated in many places where one typo would silently change behaviour. I want every SendAction check to read by meaning instead of by number, with no change at all to which requests, commands or parameters are produced.

Right now ASRequestSendMailStreamed picks its command from raw SendAction values. Forward (4) with QuoteOriginal selects command 2. Reply-all (3) or reply (2) with QuoteOriginal selects command 3, and the choice only happens when smart commands aren't disabled. The same three values then decide whether "&ItemId=" is appended to the URI parameters after "&SaveInSent=T", and whether the original item is referenced in the parameter table, where key 7 is always set to 1. ASRequestSendMail and ASRequestSendMailStreamed141 repeat these checks. BaseServiceProvider dispatches on 30, 6, 7, 12, 13, 20, 9–11 and 1–4, and the provider, MIME writer and compose activity each test for 4 or 1 on their own. The problem is readability and the risk of drift, not behaviour.

I'm adding named constants to MailMessage, for example MSG_SEND_ACTION_FORWARD, _REPLY, _REPLYALL, _SEND, _DELETE, _MOVE and the calendar responses. Every comparison then refers to one definition. An enum would be cleaner, but SendAction is an int that is probably persisted and passed around as such, so constants keep storage and every caller intact. They must be static final ints with exactly the old values. The names have to follow what the existing code does: 4 is forward because that is the only action that copies the original's attachments and uses command 2, and 12 and 13 become SET_FLAG and SAVE to match the log messages.

Every site has to change together, including the ones I haven't opened yet. Probably the rest of MailMessage and any code that assigns SendAction still need a look, so grepping for SendAction comparisons against literals is worth doing. A test should pin each constant to its old integer. It should also check that forward and reply messages with QuoteOriginal still produce commands 2 and 3 and still carry ItemId, while a plain send keeps command 1.